The model classes, Footer among them, mark their JSON keys with an annotation imported from P3.c_2, a name whose meaning is unclear. Readers can't tell how fields map to JSON. I want these models to use Gson's standard field-naming annotation, with every JSON key left exactly as it is.

Footer has four private String fields: terms, privacy, copyright and rights. Each carries a c_2 annotation whose key is the same as the field name. Its doc comment also mentions c_2 by that name. I'll import com.google.gson.annotations.SerializedName, put it on each field with the same string, and rename c_2 in the comment so it stays accurate. I could drop the annotations, since the keys match the field names. Keeping them explicit is better. It matches the other models, and renaming a field later won't silently change the key it reads.

The same swap is needed in every model that imports P3.c_2: ClaimTypeListItem, Geometry, Specialist, MedLeaveType and others. The E1DetailObj comment names c_2 and a_2, so it becomes SerializedName and Expose. A test should give Gson JSON with the four keys and check that getters such as getCopyright return the values. It should also check that a missing key leaves that field null, as the implicit constructor does.